The article feed misbehaves in two ways. When merging ads into a new page throws, the page is silently dropped and users see no new articles. Across page loads, ads drift out of their intended spacing. Articles should always appear, and ad spacing should stay consistent between pages.

Today `refreshAdapter` merges ads into `articles` inside a try block and posts the result to the adapter on the UI thread. The catch only prints the stack trace, so any failure in the ad logic means neither `setItems` nor `appendItems` runs, and the fetched articles never appear. I want the catch to fall back to the plain article list. I copy it into a new list and capture `isRefresh` in a final local before posting to `UtilsBridge.runOnUiThread`, so the lambda sees stable values. It then calls `setItems` on a refresh and `appendItems` otherwise, mirroring the success path. I also update the method's comment to describe this.

The drift comes from the merge loop. When the next ad's `adOffset` reaches past the end of `result`, the loop subtracts the whole `result.size()` before breaking. But positions are counted from `offsetIndex` (`pos = offsetIndex + adOffset`), so only the items after `offsetIndex` have actually been consumed. I subtract `result.size() - offsetIndex` instead and move `offsetIndex` to `result.size()`, so the leftover offset carries into the next page correctly. A test should cover two things. First, over several appended pages, the ad gaps stay equal to the configured interval. Second, a throwing merge still delivers the articles through `setItems` on a refresh and through `appendItems` otherwise.